Several API calls in the client can leave the caller's callback hanging or crash instead of reporting a result. An `invalid_request` response with no usable `errorsByField` throws out of error handling. A missing identity during token refresh reports an error but then carries on. `getMyMessages` and `getUserInformation` crash when there is no token and no saved card. Two calls do nothing when the device is offline. A successful address delete never reports success. Every one of these paths should end in exactly one success or error callback, so screens stop hanging or crashing.

Each case is a path where the callback is either never called or an unchecked exception escapes. In the two response handlers around the `invalid_request` parsing, the try only catches `JSONException | IOException`. The existing comment says it plainly: `optJSONObject("errorsByField")` can return null, and then `errorsByFieldObj.names()` or `keys.length()` throws a NullPointerException that leaves `onError` completely. I am widening both catches to `Exception`, so the same `ApiFailure` is built from the message plus the raw body when `responseOb[0]` or `response[0]` is non-null. I could add null checks around each field instead, but the broad catch also covers any other runtime surprise in that parsing. One failure shape is enough for callers. The comment above the field parsing gets updated so it no longer describes the throw as escaping.

In the token refresh method, `getIdentity` can return null. The code calls `callback.onError` and then falls through, clears `expirationTime`, builds a body with no username, card number or refresh_token, and probably fires the request anyway. That path can call the callback a second time. Adding a `return` after the error stops it. A side effect is that a missing identity no longer clears `expirationTime`. I think that is right, because no request is made. The later `if (identity != null)` guard becomes redundant, but it does no harm, so I leave it in and only fix the comment that describes the no-identity body.

`getMyMessages(context, callback)` and `getUserInformation(context, callback)` both dereference `getTokenIfNull(context).username` directly. When there is no stored token and no saved card, that throws. For messages I pass a null username down to the overload that takes a username. I expect that overload to report it as an empty username, but I still need to check it. For user information I report an `ApiFailure` with "Username is empty" right away and return. That wording probably matches what the overload that takes a username already says for an empty value, and that needs confirming too.

The content fetch that calls `altriaInterface.fetchContent` and the method ending near the address code each have a connectivity `if` with no `else`. Offline, the callback is never called. I am adding else branches that report `ConnectionError(notConnectedToastMsg(context))`, which is probably the same pattern the other calls in the class use.

In `deleteAddress`, the handler reads the body and evaluates `JsonUtils.getString(..., "result")`, then throws the value away. Only a malformed body reaches the callback. I am passing that result to `callback.onSuccess`. `onSuccess` probably declares checked reflection exceptions, so `onResponse` needs a `throws ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException` clause. I need to confirm that `ResponseHandler.onResponse` allows these, and that `rxApiProcessor` routes them to error handling and does not drop them.

Tests should cover each path and assert exactly one callback call. For `invalid_request`, I need a body with no `errorsByField` and one with an empty one, and both should yield `ApiFailure`. A null identity during refresh should give one `onError` and no request. With no token and no saved card, `getUserInformation` should give "Username is empty", and `getMyMessages` should give an error with no crash. Both offline cases should give `ConnectionError`. A delete response with a `result` field should deliver that value to `onSuccess`.